In NotificationController.sendNotification, the local flags for sound, lights and vibration are named with the "m" prefix, which the code uses for fields. That makes them read as instance state. A Resources object is also fetched and never used, along with its import. Tidy this so the method reads clearly and carries no dead code. Notification behaviour must not change.

Today sendNotification declares three booleans, mShowSound, mShowLights and mShowVibration, all set to true. They guard the default notification sound, the vibration pattern and the green light. The "m" prefix is the field convention, as in mContext, so these locals are easy to mistake for members that some other code might set. The method also calls mContext.getResources() into a variable called res and never reads it. It is the only use of the android.content.res.Resources import.

I rename the three locals to showSound, showLights and showVibration and update the three if checks that use them. I drop the res line and the Resources import. I considered making the flags real fields with setters, since the names hint at that. That would add configuration nobody has asked for, so I leave them as plain local constants.

Nothing outside this method refers to the locals. The builder calls and their arguments stay as they are, so the behaviour is identical. No new test is needed beyond checking that it compiles and that a notification still sounds, vibrates and lights.